The DAO getters on AppDatabase have names that don't match the DAO types they return. For example, placeDao() gives a WeatherDao and chartWeatherDao() gives the place DAO. Callers have to go by return type, and it is easy to pick the wrong getter. Each getter should be named for what it returns.

Right now AppDatabase has a doc comment telling readers to choose a getter by its return type, because the names are crossed. worldCityDao() returns OneCallDataWeatherDao, currentWeatherDao() returns ForecastWeatherDao, forecastWeatherDao() returns CurrentWeatherDao, placeDao() returns WeatherDao, chartWeatherDao() returns PlaceDao2, and oneCallDataDao() returns WorldCityDao. Comments in DatabaseProvider explain the same mismatch. I will rename each getter to match its type. Then the warning comments can go, and each call site reads the way it behaves.

The behaviour must stay identical, so every caller has to be updated in the same step. In DatabaseProvider each case keeps the DAO it gets now, with only the called name changing. In the tests, this file's PlaceRepository construction moves from chartWeatherDao() to placeDao(), and the same goes for WeatherStandIn and the other test classes. AppDatabaseTest also swaps the current and forecast getter calls so the same objects still land in the same tables. Any remaining callers elsewhere still need a look. The existing round-trip assertions should keep passing, which would show the rename changed nothing at runtime.